The static field on BaseActivity that holds the code of the lock the user is working with is called `keyword`. The name says nothing about what it holds, and it collides with local variables of the same name. In the select-must-users screen, one method builds a `keyword` string of user ids right next to the device code it sends. That makes it easy to send the wrong value in a request. The field should have a name that plainly means the current device code, used the same way on every screen. Request values and behaviour must stay exactly as they are.

In SelectMustUserAC, every request that identifies the lock reads the inherited static `keyword`. This covers the multi-user operation call, the user-id lookup, confirmDataStatus, confirmMultiPlayerMode, requestOpenModeSwitch and the record report. Most calls lowercase it for `deviceCode`. The record report passes it unchanged as `deviceId`. The multi-user operation method shows the problem most clearly. It declares a local `String keyword = mustUsersIdBuilder.toString()` for `mustUsersId`, so it has to reach the device code through `BaseActivity.keyword`. Elsewhere in the same class the bare name means the device code. A reader cannot tell which `keyword` a line means without checking scope.

The cause is the name of the shared field, not any one method. I could rename the local in that one method instead. That would only fix one spot. LockSetAC, AmUserInformationAC, LockInformationAC and other screens use the same field for the device code, so I rename the field in BaseActivity to `currentDeviceCode`. Then I update every reader, whether it qualifies the field with `BaseActivity.` or uses the bare inherited name. Once the field is renamed, the local `keyword` in SelectMustUserAC no longer shadows anything, and I can leave it alone.

The rename must not change any value on the wire. Each call keeps its own case handling. The `deviceCode` params that were lowercased stay lowercased. The record report's `deviceId` stays as is. LockInformationAC keeps uppercasing the value for `mBleManager.connect`. The same applies to where the value is handed on: the `deviceCode` bundle extra, the `WIFIReceiver` constructor, and the `listFingerprints` and `allowDownlink` arguments. If the field is still null when a request fires, it throws just as it did before. I am not changing that here.

The build will catch any reader I miss, because the old field name no longer exists. That includes files outside this one, which I still need to go through. Anything that writes the field, such as wherever the selected lock is stored, has to move to the new name as well. That is probably in the device list or scan code, and I still need to check it. In AmUserInformationAC I am also renaming `pageIndex`, which feeds the `master` parameter, to `masterType` for the same reason. Its value must stay the same.

A test should pin down that the requests are the same before and after. For a known device code with mixed case, the multi-user operation, open-mode switch and confirm-data-status requests should still carry it lowercased as `deviceCode`. `mustUsersId` should still carry the joined user ids. The record report's `deviceId` should still carry the code exactly as stored.